In the execute method of WriteCond, the local variable that holds the record key is named testc_id, though it contains the message text, with the testcase id appended only when that id is nonzero. The name reads like a bare testcase id and sits next to the real testcase_id field. Rename it to describe what it holds, without changing behaviour.

In execute, testc_id starts as msg. When testcase_id is not 0, it becomes msg, a space, and the id. It is then passed as the first argument to the CondMessageData constructor, together with 1, the incremented nanotime and testcase_id. So the value is the record's key, not an id. The name testc_id is one letter-group away from the field testcase_id, which makes the method easy to misread, especially since both are used in the same constructor call.

I'm renaming it to key. WriteMCDC already assigns this value to m.key, so the name matches. This is a pure rename: the condition, the concatenation, the nanotime increment and the constructor arguments stay as they are. WriteDD and WriteMCDC have the same local and get the same rename so all three stay consistent. No new test is needed. Existing behaviour, such as "c1" becoming "c1 7" when testcase_id is 7, should still hold.